Every test class repeats the same teardown to let the SDK and pending network requests settle, and some classes do it differently. That is easy to forget in a new test, and a forgotten settle leaves stray work that breaks later tests. Settling should happen for every test without per-class code.

Today each test class carries its own @After. HashMapEXTest, NetUtilTest, iBeaconTest and LocationWakefulBroadcastReceiverTest each call SdkTestSupport.settle(). MidaVexTest calls it at the end of a tearDown that also stops its server and clears the midavex.server property. MainActivityTest has its own finishRequests, which reaches into ConnectHelper's sRequestQueue and Volley's mCurrentRequests through reflection and waits for them to empty. Its comment explains why: an answer still on the main looper when a test ends is dropped, and Volley then holds back every later request for the same url. HashMapEXTest barely touches the SDK, yet it still needs the boilerplate.

I want one shared place that settles after every test, probably a hook in the test support code. It must also cover the Volley wait that MainActivityTest does, or those requests could block later tests again. Once it exists, the per-class @After methods and their imports can go. MidaVexTest keeps its server shutdown and property cleanup, and I still need to check that settling after those steps behaves correctly. A test should pin down that a class with no teardown of its own still leaves no pending requests behind.